The splash screen's launch flow is out of step with the config view model and the shared splash handlers. When the remote config fetch finishes, the fetched settings are never passed on, so the repository and its observers don't get them. The ad decision also reads settings straight from the repository, possibly before the fetch has finished. On a first launch, users are never routed to the language, guide or welcome screens. The splash should use the fetched settings (defaults when none arrive), route first-time users correctly, and always move on to the next screen when consent or settings fail.

Right now the activity starts `fetchAndSave()` on the repository holder and observes its live data. The observer calls `viewModel.onRemoteConfigUpdated()` without passing anything, so whatever the fetch produced is dropped. Right after that, the coroutine calls `preloadAdsAndNavigate` with `adViewModel.repo.getRemoteConfigAdSettings(false, null)`. That reads whatever the repository holds at that moment, which may not yet include the fetch that was just started. `ConfigViewModel` is gaining an `onRemoteConfigUpdated(settings)` that applies the settings to `repo` (defaults when null) and publishes them on `adSettings`. So the observer should hand over its value, cast to a nullable `RemoteConfigAdSettings`.

The launch decision itself is moving into the shared handler code as `splashConfig`, which takes the activity. I prefer that to growing the inline coroutine. It matches how the other splash callbacks are kept outside the activity, and it lets one place deal with waiting for consent and settings. Because the handler drives the activity, `preloadAdsAndNavigate` and `navigateToNextScreen` can no longer be private.

I also need a plain failure exit. When consent or settings can't be obtained, the splash must not hang, so I'm adding `showErrorAndNavigate`, which just calls `navigateToNextScreen`. I'm deliberately not showing anything first, because the goal is only that the app moves on. The handler is expected to call this on its failure paths; I still need to confirm it does.

`navigateToNextScreen` has a real bug. Per its comment, the first branch sends the user to the lock screen once the first-launch flag has been cleared. The `else if` then negates `getBoolean("is_first_time_app_lunch_key", true)`, so it also requires the flag to be cleared. If the first branch already covers that case, the guide and welcome path is probably unreachable, and first-time users with the language flow off never see onboarding. Removing the negation makes this branch fire while the flag is still set, which is what it is meant to do. The same method refers to `appPreferences.context`; it should use `preferences.context`, and I need to check that the base activity exposes that name. Other screens are moving to `adViewModel.repo` in the same way, so `languageFlow` and `guideFlow` stay on that path.

Tests should cover the routing cases:
- With the first-launch flag true and both `languageFlow` and `guideFlow` disabled, the user lands on `WelcomeScreenActivity` when `is_bording_displayed` is true.
- With the flag cleared, the lock-screen intent gets `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `fromSplash`.
- A null emission from the live data leaves default settings in the repository and still publishes on `adSettings`.
- On a failure, the splash still calls `finish()` after starting the next screen.